The phone-binding login screen, along with several other activities, calls the Android utility library and the LoadSir loading-state library through short single-letter names such as af, v, b and c, and methods named a. It is unclear what these do, and they probably don't match the public API of the library versions the project is meant to build against. Each call should use the libraries' documented names, with unchanged behaviour. The toasts, phone-number check and loading/success states must keep working, and the code should be readable and maintainable.

Right now LoginBingPhoneActivity imports af and v from com.blankj.utilcode.util and b and c from com.kingja.loadsir.core. The loadService field has type b. Input validation in the send_code and login_bind_fiish branches calls af.a(...) with a string resource and v.a(phone) to check the number. initLoadService builds the service with c.a().a(loadingContainer, reloadListener). onComplete2 and onStart2 call loadService.a(LoadingCallback.class) and loadService.a(). Nothing about these names says what they do, and I read their meaning from how they are used.

Matching each call to the library's real API by its signature and role: af.a(String) is the short toast, so ToastUtils.showShort. v.a(String) is the boolean phone check, so RegexUtils.isMobileSimple. b is LoadService. c.a() is the default LoadSir instance, and its a(view, listener) is register. The two loadService.a overloads are showCallback(Class) and showSuccess(). I map everything one to one. I don't want to restructure anything, for example by folding the duplicated validation into a helper, because this is meant to be a pure rename with no change in behaviour. That includes onStart2 calling showSuccess and onComplete2 showing the loading callback, which I keep exactly as they are.

The risky part is choosing the right overload. The regex check matters most. RegexUtils has both isMobileSimple and isMobileExact, and v.a's exact rule can't be read from the call site. I pick the simple variant so the check stays lenient, but I should confirm it against the library version in the build file. Switching to the exact check would start rejecting numbers that pass today. Likewise the toast must stay the short duration.

This isn't limited to one file. UserLoginActivity uses the same af, v and b, plus c.b(this, 0) and c.a() from utilcode, which map to BarUtils.setStatusBarAlpha and BarUtils.getStatusBarHeight. ChangeUserPhotoActivity and ArticleDetailActivity use com.kingja.loadsir.core.b and a fully qualified com.kingja.loadsir.core.c, and ArticleDetailActivity also calls showCallback with ErrorCallback and EmptyCallback. Other activities probably follow the same pattern, so I'll search the project for imports of single-letter classes in these two packages. The cc.solart.turbo.d import looks like the same sort of thing, but it belongs to a different library. I'll leave it for now and note that it still needs a look. The dependency declarations also need checking, so that the named API actually resolves.

For tests, instrumentation or Robolectric checks on this screen should confirm three things. First, an empty phone shows the plase_input_user_name_title toast and focuses phoneEdit. Second, a malformed phone shows plase_input_user_error_title. Third, an empty code on finish shows bind_phone_code_title and focuses codeEdit. After initLoadService the container should be in the success state, and calling onComplete2 should switch it to LoadingCallback. A table of valid and invalid phone numbers should lock down the chosen regex variant.